When the face-check screen is recreated, for example on rotation, it launches a second liveness check on top of the first one. It also reports "取消识别" to the caller on its way down, so the web page gets a cancel before the real result arrives. Separately, when the liveness result comes back with no data, the screen stays open and the caller never hears anything until it is dismissed. Each launch should start exactly one check and give the caller exactly one outcome, and an empty result should close the screen promptly.

Today onCreate calls startActivityForResult(intent, 20) every time it runs. After a configuration change the new instance launches a second liveness screen, even though the first one is still above it and waiting to deliver its result. onDestroy reports applyFail("取消识别") whenever code is still -1, and the instance torn down for recreation still has -1. So the caller gets a cancel, and the real result then comes in a second time. The fix is to launch only when savedInstanceState is null. onDestroy should also skip the cancel when isChangingConfigurations() is true. I keep the existing "code == -1 means cancel" rule rather than adding a separate flag. The null-byteArrayExtra branch returns without finishing. I make it call finish() so onDestroy reports the cancel right away.

A test should recreate the controller and check two things. First, no new request with code 20 starts. Second, nothing is sent to the web view. It should then deliver the original request's result to the recreated instance and check that the page receives code 1.